The control panel's quick-settings tiles don't behave alike. The airplane-mode toggle and the mobile-data tile each show their on/off state in their own way. Both tiles should share one active/inactive look. System broadcasts for airplane mode and hotspot should drive that look, so the panel stays visually consistent as more tiles are added.

Today SystemStateReceiver handles the airplane-mode broadcast by tinting the connect view's airplane icon. It also calls applyColor on the control panel's airplaneToggle with the amber colour and the on flag. The hotspot branch calls applyColor on mobileDataTile with the green colour, and the third connect icon gets the same colour. The name applyColor hides that the boolean is really the tile's active state. The airplane control is also probably a different widget type from the other tiles, which is why the two paths differ.

I'm moving both tiles onto one shared tile type and renaming the call applyActiveState, so the receiver only says "this colour, on or off". That means the airplane field becomes airplaneTile. I'd rather rename the one method than add a second one next to applyColor, because two state setters could drift apart. ControlPanel and the tile class still need that rework. The new ColorUtils.withAlpha helper probably serves the tile drawables. The colours passed in already carry alpha D9, so I need to check whether replacing alpha overrides that on purpose. The connect-view calls stay as they are. A test should check that toggling airplane mode or hotspot flips the matching tile's active state with the expected colour.